The bulk status reset in the task record database skips rows whose status is NULL, so those records keep a missing status after the reset. Every record other than those already at the given status should end up with the new status, NULL ones included.

SQL_UPDATE2 sets status on every TaskRecord row whose status differs from a given value, and it uses `status <> ?` for that. In SQL, comparing NULL with `<>` gives NULL, not true, so a row with no status never matches the WHERE clause and is silently left alone. A record inserted without a status, or whose status was cleared, probably stays in limbo and never gets reset to the state the caller wants.

The smallest fix is to change the operator to `IS NOT`. In SQLite, `IS NOT` compares NULL-safely: NULL IS NOT 'x' is true, and a row equal to the parameter still does not match. I could add `OR status IS NULL` instead, but that needs no extra parameter binding and is simply more verbose. The bind order stays the same, so callers need no changes. A test should insert rows with NULL, the excluded status, and some other status, then run the update. It should check that the NULL row and the other-status row both get the new value, and the excluded row is unchanged.